The notification screen still calls the backend over plain HTTP to list notifications, mark one as read and close one. Every request carries the user's login parameters. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so the notification feature keeps working.

Right now the fragment builds its request parameters from UserStateUtil's getUserInfoParams and adds page and type, or n_id and type, or just n_id. It then sends them through httpTools to three notification endpoints: a get for the list, a post to mark one as read, and a post to close one. All three addresses start with "http://". Sibling screens such as MessageActivity, which handles unread_count and read_all on the same host, are being switched to "https://" at the same time. If this fragment stays on plain HTTP it would be the one screen left behind.

The smallest fix is to change the scheme in each of the three literals and leave the paths, parameters and callbacks alone. A shared base-URL constant would be neater, but every screen hardcodes its own full address, so that refactor belongs in a separate step. The host probably has to serve these paths over TLS, and httpTools has to accept the certificate; both still need checking. A test should confirm that each of the three requests goes to the https address with unchanged parameters. It should also cover that paging, the read flag and the delete-by-position still behave as before.